Throughout the file-processing code, "success" on an event is written as a bare 0. Handlers compare result codes against 0 in many places, and some parts set 0 directly to mean "OK" or "carry on". The number carries no name, so a reader has to guess that 0 means success. If the success value ever changed, or a mistyped comparison slipped in, nothing would flag it. Success should be expressed through one shared, named value on the event type, used by every check and assignment. Counting, logging and the format and parse error paths must behave exactly as they do now.

Right now TranHandler decides whether each transaction worked by testing `getCode() != 0` on whatever event it just passed to handleTran. That happens in the per-record loop over sub-events, in the paths for batch orders, basket advice, margin batch entrust and margin batch cancel, and inside the synchronized block in the concurrent task, where `inse` is checked. Each of these tests picks between adding to `file.manipulate.record.fail.count` with a log line and taking the success branch. The same bare 0 turns up in the other handlers. CSVParser uses it for the format check and line parsing, and FileHander uses it after handleMultiFile and after the format and parsing events. BatchCancelByContractNo and MonitorFileOrderPart assign it with `setCode(0)`.

The problem is not a wrong result but a meaning that sits only in people's heads. One comment even has to explain that code 0 is set directly rather than through setOK, and another has to explain that 0 means the user chose to go ahead. I want the event type to own that meaning as a constant, `MEvent.OK`, and every comparison and assignment of the success code to use it.

I could route the checks through some "is OK" helper instead. But the sites all work the same way: compare the code, or set it. Swapping the literal for a named constant keeps each line's shape, and a reviewer can confirm it by eye without checking whether a helper has side effects. It also leaves setOK and any other existing callers alone. Behaviour only stays the same if `MEvent.OK` holds 0, and it should be a primitive int. If getCode returned a boxed value and the constant were boxed too, `!=` would compare references, so I need to check the getter's type before relying on that.

I am deliberately leaving the other literal codes alone. MonitorFileOrderPart's `-1` for cancel and CSVParser's `999989` parse failure are failure codes with their own meanings, and folding them in would be a different job. The synchronized block around the fail-count get-then-put in the concurrent path stays as it is. Only the condition inside it changes. The log messages and the order of operations around each check also stay as they are.

Beyond TranHandler, CSVParser, FileHander, BatchCancelByContractNo and MonitorFileOrderPart need the same treatment so that nothing still says 0 where it means success. I should search the project for other `getCode() != 0`, `== 0` and `setCode(0)` uses, since I may not catch every one on a first pass. Any file that now refers to MEvent.OK must be able to resolve MEvent, so imports need a look.

A test should pin the constant to 0 and show that an event whose code is set to `MEvent.OK` reads back as 0. Beyond that, it should run TranHandler with one sub-event that succeeds and one that fails, and check that the fail count goes up only for the failing one. It should also cover a batch path where handleTran leaves a non-OK code, and check that exactly one failure is counted. In FileHander, a format error should still take the error branch, and a clean file should still get through to parsing.